The ModulePreloadTask tests now assume installs finish synchronously. Installs actually run one at a time on the installer's work shop, a separate looper thread, and Robolectric only advances that looper's clock when a test tells it to. So the tests check the preload state before the installs have run, and can hang on a queue left stalled by an earlier test. The tests should wait for the real outcome.

Right now startTask adds a ModulePreloadTask to the queue, starts it, and returns at once. The tests then check preloadState and the finished callbacks straight away. The same happens after task.start() in the test where mp_a and mp_b are already installed. Installs are now ops on the work shop's own looper thread ("dynamics_sync_thread"). Under Robolectric nothing moves on that looper unless the test idles it, so these checks see a task that is still running. There is a second problem. Robolectric empties every looper's queue between tests. That can drop the work shop's delayed move-next message and leave later tests waiting forever.

I'll call the shared helpers from the installer test utilities instead of writing a fake synchronous installer. That keeps the real queue under test. In setUp, after DynamicInstaller.init, I call restartInstallerQueue to hand the queue its move-next message again. In startTask I call idleInstallerUntil until preloadState is FINISH or FAILED. Either is a valid end here, and other ops, such as a dropped op holding the queue for a second, may run first. The re-run test waits for FINISH. The tests should still assert the finished list and the final state, now taken after the queue has settled.